The main-activity tests keep their own copies of the test scaffolding. They have a private helper that idles the main looper and looks up the fragment in the container, a per-test reset of the current screen and sub-screen, and one test that builds the activity directly instead of going through the shared test app helper that the other test already uses. The second test also checks back navigation from a sub-screen, which the numbers tests already cover. Each journey should be tested in one place, using the shared harness, so that a change to the setup is made once.

Today MainActivityTest has a @Before that clears MainActivity.currentScreen and currentSubScreen. It also has a private static shown(MainActivity) that idles the main looper through shadowOf and returns whatever sits in R.id.fragment_container. The first test starts the activity with Robolectric.buildActivity(...).setup().get(). The second test already uses TestApp.start() and TestApp.open(), so the file mixes two ways of getting an activity and keeps its own copy of the fragment lookup. The second test also opens Comprobar a second time and presses back, which duplicates what the numbers tests pin down for back navigation.

I want both tests to start through TestApp.start() and to read the visible fragment through a shared shown helper, imported statically from TestApp. Then the looper idling and the container lookup live in one place. I am dropping the local @Before on the assumption that starting through TestApp leaves the static screen fields in a known state. That needs a check in TestApp, because the first test asserts that currentScreen is "DIRECTO" right after start, and leftover state from an earlier test would break that assertion. With the local helper and the direct build gone, the imports of Fragment, Looper, shadowOf, Robolectric and Before are no longer needed.

The second test becomes reselectingATabReturnsToItsMenu. It opens Comprobar under the numbers tab, taps the same tab again, and asserts that NumerosFragment is showing. Its comment says that back navigation belongs to NumerosTest. The first test keeps its assertions unchanged: the toolbar title is title_directo, DirectoFragment is showing, and the screen is "DIRECTO". Other tests are being tidied alongside this one. For example, TelemetryClientTest stops calling proxy.a and now expects only "connected" in its log. The rest of those changes still need reviewing so the suites stay consistent.